The volume panel no longer builds against the current media library. The audio timing type it imports under the `g0` package is gone, and the project's timing lookup now returns a renamed audio part. Setting volume on a single clip, or on every child of a grouped material, should keep working as it does today.

Right now VolumeView imports `g0.AudioPart` and uses it twice. The first use is in setup: it asks `mProjectX.getMediaTiming(currentMaterial)` for the current material's audio part, reads the stored 0–1 volume and shows it on the 0–100 bar. The second use is in the group path: it walks `baseMaterial.getChild(i)`, looks up the timing for each `BaseMaterial2` child, skips any child with no audio, and calls `setVolume` on the rest. The library now exposes this as `mediaparts.AudioMediaPart`. `getMediaTiming` appears to take a `BaseMaterial2`, and `currentMaterial` is probably declared more broadly, so the setup call needs an explicit cast. The child loop already passes a `BaseMaterial2`, so only its local type changes.

The neighbouring views have the same kind of rename churn, such as `setEventTag` becoming `setTag`. I'll keep this file to the type swap and the cast, and keep the null checks as they are. If `currentMaterial` can ever be something other than a `BaseMaterial2`, the cast would throw, so the callers still need a look. A test should pin down two things: the bar shows 75 for a stored 0.75, and a group update changes only the children that have audio.